The device-details bundle that the app reports carries no information about the device's time zone, so backend consumers cannot tell the local time offset of the client. Every collector that builds this bundle (DeviceUtils.getDeviceDetails, DeviceInfo.buildDeviceBundle, DeviceInfoCollector.collectDeviceInfo, DeviceDetails.buildDeviceDetails) should report the device's current UTC offset in seconds under the key "timezone_offset_secs". All of them should produce the same value, as they already do for the other shared fields, and this should be checked by the existing consistency test.

Today the consistency test builds an expected bundle from DeviceUtils.getDeviceDetails and checks a few known values: mcc, advertiser_identifier and client_ip. It then compares every key in SHARED_KEYS against the bundles from DeviceInfo.buildDeviceBundle, DeviceInfoCollector.collectDeviceInfo and DeviceDetails.buildDeviceDetails. That list has no time-zone entry, so nothing pins the new field or makes sure the collectors agree on it. The production code that fills in "timezone_offset_secs" in each collector is handled separately. I only need to check that the producers write an int so that getInt reads it back.

The offset depends on the JVM default time zone, so the test would pass or fail depending on the machine that runs it. To make it deterministic I set TimeZone.setDefault to GMT+05:30 and compute the expected bundle inside that window. 5.5 hours is 19800 seconds, and a half-hour zone also catches any truncation to whole hours. I save the previous default first and restore it in a finally block, so other tests do not inherit the changed zone even if an assertion fails. I prefer a fixed GMT offset zone to a named region like Asia/Kolkata. Named regions carry daylight-saving rules and tzdata changes, and raw offset versus current offset could differ there. A fixed zone avoids that ambiguity.

Adding "timezone_offset_secs" to SHARED_KEYS makes the existing loop compare it across all three other collectors against the expected bundle. The explicit assertEquals of 19800 on expected makes sure the value is actually present and correct, not just equally absent everywhere. That matters because a null compared with a null would pass the loop.